The dialog composables no longer line up with the rest of the component library and the module does not build. The basic button now takes its font weight through a differently named parameter, and the variation types now expose their colours as a property rather than through a getter call. The alert dialog and full-screen dialog still use the old forms. The list-row helper used by the selection dialogs is also needed by other code in the same module. The dialogs should compile again and look the same as before, with the same weights and colours.

Right now ZMAlertDialog and ZMFullScreenDialog pass `fontWeight = FontWeight.SemiBold` to the dismiss and confirm buttons, and `fontWeight = FontWeight.Normal` to the full-screen confirm button. They read five colours through `variation.getColors()`: the container colour, the title and text content colours, the title bar background and the close icon tint. The switch file made the same move from `variations.getColors()` to `variations.colors`. So the colour API has become a property, and every call site has to follow it. The button's weight override is now named `customFontWeight`. The old named argument will probably fail to resolve, or worse, bind to something else if a parameter with the old name still exists in some other role. Either way these calls have to use the new name.

The fix is mechanical. Each `getColors()` becomes `.colors` with the same field: containerColor, titleColor, textColor, titleBarColor, closeIconColor. Each `fontWeight =` on a ZMBasicButton becomes `customFontWeight =` with the same value. I don't want to touch the Text inside the full-screen title bar. It is a plain Material Text, and its own `fontWeight = FontWeight.Normal` is still correct. I could add a `getColors()` shim on the variations to avoid editing callers, but the switch file already moved to the property. Keeping two ways to read the same colours would only invite drift.

DialogListItem is `private` today. Something elsewhere in the module, probably a preview or another selection dialog, needs the same row. Making it `internal` shares it without putting it on the public API surface. That beats copying the row, which would split the selected and divider styling across files. Its signature stays as it is, so the existing callers in ZMSingleSelectAlertDialog don't change.

Other files move along with this one. The text-field sizes referenced a non-existent `FontWeight.B` and now use `Normal`, and the switch imports the capitalised icons. I still need to search the module for any remaining `getColors()` calls and any ZMBasicButton calls that pass `fontWeight`. For tests, the module compiling is the main gate. Beyond that, a screenshot or semantics check should confirm that the alert buttons still render SemiBold and the full-screen confirm renders Normal. It should also confirm that each dialog variation still produces the same container, title bar and close-icon colours as before.